When selecting a profile fails, the error toast shows the sign-in "wrong PIN" text. That message belongs to a different screen and misleads the user. The failure should instead show the app's own translated error message for this case. The way the views are toggled in this fragment should also match how other screens do it.

Right now the fragment reacts to the profile count. With zero profiles it hides progressView and listProfilesRv and shows emptyViewLl. Otherwise it hides the progress and empty views, shows the list and calls getProfiles. The toggling uses extension-style calls such as binding.progressView.hide(). When the boolean result is false, the fragment toasts PrefHelper.getTranslate().fragmentSignInErrorPinText, which is the sign-in PIN error reused out of context. I'll switch that to the translation key appCode403030. It probably maps to the backend error code, so the message matches the real failure.

I'm also moving the visibility calls to the hide(view)/show(view) helper form. Other screens appear to be moving between helper forms too. I'm leaving the visibility states for both branches exactly as they are. I still need to check that the hide and show helpers taking a view argument exist and are imported here. I also need to confirm that appCode403030 exists in the translation model. A test should check that a failed selection shows the appCode403030 text, and that the empty and non-empty branches leave the same views visible.